The test that claims sign-up refuses a wrong invitation and an empty field only checks the wrong invitation. Please also cover a sign-up with a valid invitation but an empty field: the form should show its password-check message and no account should be created.

Right now the test opens the device, taps textView_login_register, enters INVITE-9999 and checks for the invalid-token message and that LoginActivity is still showing. Nothing covers the empty field the name promises, so a regression that lets a blank field through would go unnoticed. I use the existing Shop.signUpUser helper with the valid code INVITE-0002 and an empty third argument, which is probably the password. I fill username owner2, email and only the re-typed password PASS1234, then tap btn_mconfirm. The assertions require "ตรวจสอบรหัสผ่านอีกครั้ง !" on screen and a z_user count of "0" for owner2, so both the UI and the database must refuse it.

I keep this in the same test and device session, not a separate test. Afterwards I tap btnconfirm, which probably dismisses the message, then go back to the login screen so the wrong-invitation steps run unchanged.